The ad code refers to the full-screen ad type through an unclear internal name, zp, with a load call named a. Rewarded and interstitial ads should instead go through a readable public ad type, so the controllers, callbacks and tests say what they mean and are easier to maintain.

Today AdController keeps its rewarded ad in a field of type zp, imported from an internal ads package. show() stops, takes that ad, clears the field and calls show on it with a callback that saves the tapped file's index. AdCallback and AdHolder implement zp.Callback, FileClickListener and AdHolder load through zp.a, and the tests set zp.fill and read zp.lastShown. The name says nothing about what the type is, and it leaks an internal package into app code. I am replacing it with a clearly named public full-screen ad type whose load method is simply load. This is a rename, not a behaviour change, so a thinner wrapper around zp is not worth adding.

Every use has to move together or the build breaks: the imports, the field types in AdController and AdHolder, the Callback interfaces, the onAdLoaded signatures, both load calls, and the test hooks fill and lastShown. The behaviour stays the same. The rewarded flow still shows on load and unlocks the tapped item. The interstitial still replaces the promoted apps when filled. The existing tests that check lastShown.adUnitId against the rewarded and interstitial test ids should keep passing unchanged apart from the name, and that is what pins down the change.